The restart lambdas that replay composable calls, such as ComposableInvoker replaying ComposeScreens.i, adjust their `$changed` flags through `sq6.t`, a helper whose name says nothing. It should be plain that this is Compose's own changed-flags update. Readers currently have to trust the comments to know what happens before each call is re-run.

Right now ComposableInvoker.invoke casts the composer, casts and null-checks the second argument without using it, and computes three `$changed` words for ComposeScreens.i: `flags | 1`, `extraFlags` and `lastFlags`, each through `sq6.t`. From the pattern (bit 0 forced on, then an update step), `sq6.t` is probably the runtime's `updateChangedFlags` under an unclear name. I'll call `RecomposeScopeImplKt.updateChangedFlags` directly and add its import. I'll keep the `| 1` on the first word only and leave the argument order alone, because several neighbouring parameters share a type and a swap would still compile.

The same rename goes into the sibling lambdas: ComposeRetryLambda, ContentLambda, ComposableLambdaWrapper and every case of SwitchingLambda. Where those classes hold `z82` or `ComposableLambda3` content fields, I'll retype them to `ComposableLambda`. The comments that still say "sq6.t" need a look too. A test should check that each replayed call gets the same flag values it got before.